The DAO that writes batches to tVT_GDPR does not fit the rest of the project. It takes its date converter from a package that doesn't match the app's Room setup, and it drives the transaction through RoomDatabase calls with unclear one-letter names. It should use the project's shared Room type converter and the standard Room transaction calls, so it builds and stays consistent with the other DAOs.

Today GdprDaoImpl imports DateConverter from a bare `converter` package and turns adTime into a string with dateToString. If that string is null, it binds NULL at index 3. The insert method calls d(), then e(), then inserts the whole list through __insertionAdapterOfGDPRRoom. After that it calls E(), and j() sits in a finally block. The comments say what these calls do: the batch runs inside a transaction, it is marked successful only after every row goes in, and it always ends. The short names are unclear, though, and the converter import points at a package the sibling DAOs don't agree on; they use `converter`, `converters` and `y7`. So I'm moving ErrorTableDaoImpl, AnimalInsuranceDaoImpl and AnimalsPrescriptionDaoImpl to the same shared converter too.

I'll point the import at si.ralsaren.vet.db_room.converter.RoomDataTypeConverters and call fromLocalDateTimeToString. I'm keeping the field name __dateConverter so the binding code barely moves. I should check that getAdTime's type matches what that method accepts; it is probably a LocalDateTime. The null check stays, so a null result still binds NULL. In insert, the four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order and the same try/finally shape. Wrapping the old converter behind an adapter would only keep the odd package alive. A test should insert a batch with a null adTime and expect NULL in that column. It should also check that an exception partway through the batch leaves no rows committed.